The product details observer does not build against the real Gson and Picasso libraries. It reads the cached user and loads the product's pager images through calls with unclear names, such as `z_2.d()` and `Gson().d(...)`, that are not part of those libraries' public APIs. The pager adapter it uses is also not imported. Because of this, the product page cannot be compiled or exercised under tests. Opening a product, showing its name, price and images, and adding it to the basket should all work. The cached user's date of birth should still be updated as before.

Today the observer reads `user_data_consumer` from preferences and passes it to `Gson().d(User::class.java, userJson)`. That puts the class first and the JSON second, which is the reverse of Gson's `fromJson(json, Class)`. For the pager it gets a loader from `z_2.d()`, calls `.e(url)` on it, then `.b(R.drawable.placeholder_fit)`, then `.a(imageView, callback)`. From the way these are used, they correspond to Picasso's `get`, `load`, `placeholder` and `into`. `FavoriteSyncSource` is built as the pager adapter but is never imported. The `Jb.z_2` import and the `z_2.d()` calls tie the file to that unclear loader.

I'll replace these calls with the libraries' own names: `Picasso.get().load(...).placeholder(...).into(...)` and `Gson().fromJson(userJson, User::class.java)`. I'll also import `adapters.FavoriteSyncSource`. One alternative is an import alias that keeps the short name, the way the activity aliases `ContextCompat` as `h_2`. Here the call sites themselves use the unclear method names, so an alias wouldn't help; naming the real API directly is clearer.

I need to keep the existing behaviour intact.
- **Missing user:** when nothing is cached, `userJson` is null. `fromJson` should then yield null, so the `if (user != null)` guard still skips the write and nothing is written back.
- **Main image:** it keeps a null callback.
- **List thumbnails:** they keep `ImageLoadErrorCallback(imageView)`.
- **Pager order:** views are still added to `pagerImagesViews` in order before `FavoriteSyncSource` receives them.

Alongside this, the activity needs the same Gson fix when it loads `user`, and `onBackPressed()` instead of `.d()` on the dispatcher. It also probably needs the accessor names that the listeners and this observer read. I should check that nothing else in the observer still calls the unclear loader.

A Robolectric test should open a product by `tag_product_id` and wait for `productDetails`. It should then assert the name and the special price text. After setting a quantity and clicking add-to-cart, it should check that the screen finishes with `tag_product_id` and `tag_product_count` set on the intent.